The color-filter handling in the watch face activity passes raw negative integers such as -16776961 and -65536 to watchFace.setColorFilter. Nobody can tell at a glance which color each one is, so it is hard to confirm that each preference mode actually produces its named color. The mode-to-color mapping should read as named colors, with no change in behavior.

The branch reads drawColorFilterVal and calls watchFace.setColorFilter with a signed int literal, always passing false as the second argument. These literals are packed ARGB values written in decimal. -16776961 is 0xFF0000FF (opaque blue), -65536 is 0xFFFF0000 (red), -65281 is 0xFFFF00FF (magenta), -16711936 is 0xFF00FF00 (green), -16711681 is 0xFF00FFFF (cyan) and -256 is 0xFFFFFF00 (yellow). Each one already matches its mode name, so the problem is only readability. I'll switch to android.graphics.Color constants and add that import. Those constants have exactly these values, so behavior stays identical. I prefer them to hex literals like 0xFF0000FF because the name states the intent, and hex would still leave the reader decoding values.

The mode string "COLOR_FILTER_MODE_COLOR_MAGENDA" is misspelled. It probably has to match stored preference values or resources, so I leave it alone and only use Color.MAGENTA on the value side. The preceding branch passes -1, which is white. I'm leaving that branch as it is because this change covers the six named colors. A test, if added, should check that each mode string still gives the same int to setColorFilter as before, which is mainly a check that the constants match the old literals.